The "remove favourite" button in the feed input dialog cannot be wired up. The job that removes a feed's favourite mark does not build against the current repository and state names. Even if it did, the dialog's click handler could not launch it, because it creates the job from the view model plus a continuation and runs it as a coroutine block. The job should build and start from that button, then run exactly as it does now. The sibling delete, add-favourite and save jobs need the same fix so the whole dialog works.

DeleteFavoriteCoroutine holds the FeedInputViewModel and exposes a suspend invoke(). When no feed is loaded it returns at once. Otherwise it calls the repository's delete request. It then syncs with "A" for the feed's remoteId on Dispatchers.IO, and stores any FeedDetail that comes back again with favorite "N". After that it reports the deletion and clears loading. Several of the names it uses no longer match the repository. The repo-side request imported as DeleteFavoriteRequest is now called DeleteFavoriteCoroutine, and the sync is probably now the feedSyncCoroutine extension on FeedRepository rather than a class. The state it sets, FeedEditAction.Deleted, also looks wrong. The sibling delete and add-favourite jobs both move to FeedEditAction.Action8.INSTANCE, so the state objects are probably only reachable that way now.

The repo class has the same simple name as this class, so I import it under the alias DeleteFavoriteRequest. That keeps the body unchanged and avoids the clash, and I don't need to rename either class. For launching, the binding's click handler builds the job with (viewModel, continuation) and hands it to launch, so the class has to be a suspend (CoroutineScope) -> Unit. I add a secondary constructor that ignores the continuation, and an invoke(scope) that ignores the scope and forwards to the existing invoke(). Existing direct callers keep working, and the scope the job runs in comes from whoever launches it. DeleteFeedCoroutine, AddFavoriteCoroutine and the save path need the same treatment.

Behaviour should not move. The job still reports deleted even when the sync returns null, and it still returns early with no feed. A test should launch the object through a coroutine scope and check three things: the state reaches Action8 and loading ends false in both sync outcomes, a non-null FeedDetail is reinserted with favorite "N", and nothing happens when feed is null.